The tank volume dialog's OK button has its own path that silently ignores text which is not a number, with a test built around it. Several test classes also keep private copies of the same helpers. The OK click should simply send the typed volume and close, and the tests should share one set of helpers.

Right now the positive button's listener in ValueDialogFragment wraps Float.parseFloat in a try/catch. On a NumberFormatException it returns early, so the dialog stays open and nothing is sent. Otherwise it puts the value under TAG_NEW_VALUE, calls the target fragment's onActivityResult with RESULT_OK, and dismisses. I want that click to parse, send and dismiss in a straight line. I will reword the comment above setOnShowListener so it no longer speaks of checking the text. The risk is plain: with the guard gone, text such as "." or an empty field makes parseFloat throw inside the click. So I still need to check how eT_tankVolume is configured before I rely on the field only ever holding numbers.

In AtsTest the case that typed "." and expected the dialog to stay open no longer applies. I will cut it down to the too-large-volume check: set "6425.6", click OK, confirm the dialog closes, and keep the existing assertions that follow. At the same time, the private click, tab and enter helpers in AtsTest, DiagTest and ReportsTest move into TestApp. So does the connect, drawer and wait sequence, as show and open, so each test class stops carrying its own copy.